In the assessment diagnostic item list, tapping an attachment opens the image viewer on the wrong picture when some earlier entries in the same item have no file. The viewer should open on the tapped image so users see what they selected.

Right now the child click listener on R.id.layout_file passes position1, the adapter position of the tapped entry within item.getList(), straight to ImagePagerActivity.start as the start index into imgUrls. imgUrls is probably built only from entries whose getFileUrl() is non-empty, so whenever an earlier entry has an empty URL the two indexes drift apart. The viewer then opens on a later image, or could run past the end of imgUrls.

I want to count how many entries before position1 have a non-empty getFileUrl(), using TextUtils.isEmpty to match the filter, and pass that count as the start index. A counting loop keeps the fix local, so I don't need to restructure how imgUrls is built. I should confirm imgUrls really is filtered with the same empty check, or the two will still disagree. A test should cover a list with empty-URL entries before the tapped one, checking that the viewer opens on the right image, plus the case where every entry has a URL, where the index equals position1.